Each screen currently loads the logged-in user in its own way, reading the raw "loginuid" preference and calling the old user-lookup method. BindActivity needs to follow the same shared approach the other screens are moving to. That way login identity and user records are resolved consistently across the app.

Right now getIntentData in BindActivity builds the BindHelper and initializes the SDK. It then sets mUserInfo by calling UserDao.readUser with DiyData's integer "loginuid", defaulting to 0. After that it blanks the stored WeChat access token and open id. The other screens (MyActivity, ExportActivity, MagicAdapter) are switching to Util.getLoginUserId and UserDao.getUserByUserId, and UserInfo is getting renamed fields such as mUserId, mWealth and mAvatarImage. If BindActivity keeps the old pair, it diverges from the rest of the app, and it probably stops compiling if readUser goes away.

So I swap in Util.getLoginUserId(this) and getUserByUserId here and add the Util import. I leave the SDK setup and the token resets untouched. I still need to check any other uses of mUserInfo fields in this class against the renamed UserInfo. I also need to check what getUserByUserId returns when no user is logged in, since a 0 default could yield null. A test should confirm that BindActivity loads the same record the other screens load for the current login.